The popup-menu child check finds the allowed child types (menu items and separators) by looking up fully qualified class names written as strings. A renamed or moved class would only fail at runtime. The allowed types should be checked by the compiler, with behaviour unchanged.

Right now `canAddChild` in `JPopupMenuElf` gets `jMenuItemElfClass` and `jSeparatorElfClass` through `class$` with string class names, then caches them in statics. A typo in one of those strings, or a renamed or moved class, compiles fine and only breaks when a child is added. Using class literals for `JMenuItemElf` and `JSeparatorElf` lets the compiler resolve them. I am keeping the null-check-and-cache expression as it is, even though a literal never yields null. That keeps the edit small and matches the sibling classes. `JMenuElf` and `JMenuBarElf` repeat this pattern and get the same treatment. For the menu bar, the filler class is named directly rather than built from concatenated string pieces. Whether `class$` still has other callers, and can be dropped, still needs a look.

A test should check three things. `JMenuItemElf`, a nested `JMenuElf` (a subclass of `JMenuItemElf`) and `JSeparatorElf` children are accepted. Any other child still throws `CantAddChildException` with the same message. The accepted child still gets its `canAddTo` call.